The private helper in ConnectionCounter that hands out connection sequence numbers has a confusing name, locks_nextSeqno, which suggests locking that never happens. Give it a plain, descriptive name so the code reads clearly, as part of a wider cleanup of unclear names in the codebase.

The helper only calls getAndIncrement on the static AtomicLong _connId and returns the result. No lock is taken; the atomic counter handles concurrency on its own. The "locks_" prefix is unclear and misleading: someone reading notificationFromNewThreadHandlingNewRpcConnection could think a lock guards the put into _rpcConns. Since the method is private static, renaming it to nextSeqno touches only this class. Its body stays the same, and its single caller changes only in the name it calls inside the RpcClientInfo constructor call. I'm making it part of a broader naming pass that also fixes misspelled parameters elsewhere, such as encryped and pact.

This is a pure rename, so behavior should not change. Sequence numbers still start at zero and increase by one per new RPC connection thread. Any reflective or string-based reference to the old name would be unusual for a private method, but it still needs a quick search. A test, if one exists, should pin down that successive registrations get distinct, increasing sequence numbers.